The statement entry model exposes getters named after raw server fields, such as getDoc, getDocType, getModifiedId and getDiscountAmount. Screens that show an account statement have to know what those odd names mean. The getters should be named after what the user sees: date, type, user, commission, amount, description, consumer number and the credit/debit markers.

StatementEntry keeps its fields bound to server keys through @SerializedName, and each getter currently echoes the field name. That leaks backend vocabulary into display code. getDoc is really the entry date. getModifiedId is the user who made it. getDiscountAmount is the commission. I want the accessors to match the statement columns: getDate, getType, getUser, getCommission, getAmount, getDescription, getConsumerNo, getAmountCrDr and getCommissionCrDr. The new report models in this work, such as SalesSummaryItem, already expose a getCommission, so this follows the same style.

I only rename getters. I leave the private fields and their @SerializedName keys alone, so Gson parsing is unchanged and the JSON contract stays intact. Renaming the fields too would add churn with no gain. getGst and getTds keep their names. Every caller of the old getters, probably the statement adapter or activity, has to switch to the new names, or it won't compile. A test should deserialize a sample statement JSON and check that each renamed getter returns the value from the right key. The one to watch most is DOC coming back through getDate.